The camera-permission handling in this fragment keeps the request code in a named field but then checks a bare literal 1 in onRequestPermissionsResult. A comment papers over the duplication by noting the two just happen to match. If anyone changes the field, the result handler silently stops recognising its own request. The result check should use the same named value as the request. The two response handlers' throwaway Gson variable should also get a readable name.

Right now the fragment declares REQUEST_CODE = 1 with a Javadoc saying it is the same value as the literal 1 checked in onRequestPermissionsResult. The handler compares requestCode == 1. The two are tied together only by a comment. Editing the field would break the match without any compiler help, and the permission result would just be ignored. The fix is to compare against REQUEST_CODE directly. Once that holds, the comment should describe what the field is: the request code for the camera permission request, checked again in the result handler. It should no longer apologise for a duplicated literal.

I considered dropping the field and using the literal everywhere, but a named constant is the only thing that makes the pairing self-evident. I'll keep the constant. The grant logic stays as it is: an empty grantResults array still counts as a denial and shows the toast. Only the first element is examined. The field is probably also what the permission request itself passes, which is worth a quick confirmation. If that request used a different literal, this change would make a mismatch visible rather than cause one.

While I'm here, both Retrofit callbacks build a local Gson named g just to log the JSON body. Renaming it to gson is purely cosmetic and does not affect behaviour. A test worth having is a fragment test that calls onRequestPermissionsResult with REQUEST_CODE and a granted result versus a denied or empty one. It should check that the denial path shows the toast and that a different request code is ignored.